Permission checks across the recruit, job-monitor and policy screens pass bare numeric codes such as 4114, 4113, 220 and 55095 to checkPermission. These codes are hard to read and easy to mistype. Each check should name the permission it guards, so that a code means the same thing wherever it is used.

In PublishRecruitFragment the fee-editing row flEditAmount is shown only when checkPermission(4114) passes. Nothing at the call site says what 4114 stands for, so the nearby comment has to explain it. The same pattern runs through the recruit manager, job monitor and policy fragments. There, codes like 5503 and 3153 are repeated in more than one class and have to match exactly. I want named constants on RoleManager, such as EDIT_RECRUIT_AMOUNT here. Each code then lives in one place, and a typo becomes a compile error rather than a hidden hidden-button bug. A separate enum or a new lookup method would also change checkPermission's signature and every caller, which is more than this needs.

Each constant must carry exactly the value of the literal it replaces. Behaviour must not change. For example, EDIT_RECRUIT_AMOUNT has to be 4114, and the visibility ternary stays as it is. RoleManager has to gain every constant these fragments use. The comments that still quote the numbers stay correct as long as the values match. A test should assert the constant values against the old literals.